The resume sync effect in the main app content only restarts when the selected job description changes. After events that update the UI state's message, such as probably sign-in or registration, it does not run again, so the screen may miss fresh data. It should restart whenever the message changes.

Inside AppContentLambda, the composer launches a ResumeSyncEffect keyed on UiState.selectedJd. The effect gets the remembered scope, the activity, mutableState and screenState, and it restarts only when that key changes. Flows that update the state's message without touching selectedJd, probably the login and registration jobs, therefore never trigger a new sync. I am keeping the effect and its arguments as they are and only changing the key to UiState.message. I prefer that to adding a second effect or a composite key, because a single key keeps the restart rule simple.

The trade-off is that picking a different job description no longer restarts the effect by itself, so I still need to check whether ResumeSyncEffect relies on that. Setting the same message twice also will not retrigger it. A test should cover the path from phone registration or account login through to the radar screen showing "为你找到".